Several names in the Snakes and Ladders player code say something other than what the code does. The dice-pool slot constants are named for positions ("middle", "start", "end"), but they actually mean snake, ladder and random outcomes. The matching counts are called "first" and "second". A method named as if it checks the timer's halfway point really uses a 0.6 ratio, and one named as if it clears the chat template actually shows it. Related names in the dice code have the same problem. Please rename them to match their meaning, with no change in game behaviour.

Right now the player's dice pool is built from three counts. secondCount is drawn from the bite probability, firstCount from the ladder probability, and a local thirdCount from the random probability. The pool gets firstCount copies of startSlot (11), then secondCount copies of ANIM_ID_MIDDLE_SLOT (10), then thirdCount copies of endSlot (12). The dice code then checks the rolled value. ANIM_ID_MIDDLE_SLOT sends it to "down" tiles, which are snakes, and startSlot sends it to "up" tiles, which are ladders. So the names hide the real mapping: "middle" means snake, "start" means ladder and "end" means random. Anyone tuning probabilities has to trace through two files to learn which count does what.

The fix is a pure rename. The slots become snakeSlot, ladderSlot and randomSlot. The counts become snakeBiteCount, ladderCount and a local randomCount. I keep the numeric values 10, 11 and 12 as they are. I also keep the order of the nextValue calls, bite first, then ladder, then random, because each call advances its probability source and reordering them could shift results. The order of entries in the array also stays the same: ladder, then snake, then random. I considered turning the slots into an enum. That would change the pool's element type and every comparison in the dice code, so it is more than this cleanup needs, and plain int constants keep the change mechanical.

Two methods are also misnamed. isTimerPastHalf returns true when the whole seconds over the duration is greater than 0.6f, not 0.5, so I rename it isTurnPastThreshold. The "slow" message check that calls it has to follow. clearTemplateMessage calls templateMessage.playEnter(), which shows the template rather than clearing it, so it becomes showTemplate. The chat_box tap handler in the gameplay view must call the new name.

This needs matching edits in other files. The dice code compares against the slot constants and reads the token's per-tile counts, which I rename to snakeBiteCounts. DiceNumberGenerator uses the Ludo player's candidateTokenIds, which really holds favourable roll faces, so it becomes favourableRolls. It also uses movesMade, which is really the turn on which a forced six comes, so it becomes nextSixAt. The slot constants are public static and not final, so any reference to them anywhere breaks the build until it is updated. The compiler will find those, but a text search is still worth doing in case anything refers to them by name in strings. The comment in the dice code still talks about the "middle slot" and "start slot", so it probably needs rewording to match the new names.

Since behaviour must not change, a test should check the pool's composition. For given probability values, the pool should hold exactly ladderCount entries equal to 11, snakeBiteCount equal to 10 and randomCount equal to 12. The dice path should still pick a down tile for 10 and an up tile for 11 when one exists. The threshold test should check that a ratio of exactly 0.6 returns false and that anything above it returns true. Tapping the chat box should still play the template's enter animation.